Some local names in the FTP connection activity are hard to read. The loader popup code uses `viewGroup1`, `layoutInflater1` and `viewl`, and `viewl` is easily misread as "view1". Both background tasks name their varargs parameter `booleen`, which looks like a misspelling. The same kind of cryptic or misspelled name shows up in the other screens too. The goal is clear names with no change in behaviour, so the code is easier to read, review and search without changing how the app works.

In `show_loader`, the code finds the `ll_loader` LinearLayout and gets a LayoutInflater from the system service. It inflates `R.layout.loader` into that layout and keeps the result as `viewl`. That view is then used for finding `circleView`, for `setContentView` on the PopupWindow, and as the anchor for `showAtLocation` with `Gravity.CENTER`. The trailing "1" on `viewGroup1` and `layoutInflater1` suggests other numbered variants, but none exist here. `viewl` also looks almost the same as "view1". I'll rename them to `viewGroup`, `layoutInflater` and `popupView`, since the inflated view is what the popup displays.

The two `doInBackground(Boolean...)` overrides call their parameter `booleen`. In the lines I'm changing, the bodies start by setting state or entering a try block, so the parameter is probably unused. Before renaming I'll still search each body for `booleen` so I don't leave a dangling reference. I'll use `params`, the usual name for AsyncTask varargs. The same parameter in the file-list activity gets the same rename so the tasks stay consistent.

This is rename only: no logic, ordering or API calls change. One oddity stays as it is. `setBackgroundDrawable` is called twice on `popup_loader`, and the second call replaces the white drawable with an empty `BitmapDrawable`. Changing that is outside a pure rename. The other renames elsewhere follow the same idea: `des`, `f1`, `b`, `iv`, `wp`, `urlo` and `mstringarray` become descriptive names. In each case every use inside the same scope has to be updated together. No new tests are needed. A successful build plus a manual check that the loader popup still appears centred and spins is enough to confirm nothing changed.